In onSaveAreaSuccess, the intent that opens the bottom-navigation screen after a location is saved is called addressIntent. It leads to no address screen, so the name misleads anyone reading the method. Rename it to match its purpose. The screen's behaviour must stay exactly as it is.

Right now onSaveAreaSuccess hides the progress indicator and shows the "Location saved!" toast. It builds an Intent aimed at BottomNavigationActivity and stores it in a local named addressIntent. Next it sets the is_user_locate flag, saves the city and area as "city, area" under user_location_selected, applies the editor, starts the activity and calls finish. The only issue is the name. Nothing here relates to an address screen, so addressIntent makes a reader look for a destination that does not exist.

I will rename the local to the plain name intent. I am not making it more specific because it is the only intent in the method and has a single use, so a short name is clear. The local is used only in its declaration and in startActivity, so no other code has to change. Because behaviour stays the same, no new test is needed. An existing check that saving opens BottomNavigationActivity and finishes this screen should still pass.